On the map tab of the technician list, picking a distance before any location has been stored crashes the app, because the code tries to parse a centre point that does not exist. Choosing a distance with no stored location should just reload the list, with no centre marker. A second problem: when lists load one after another, avatars that finish loading late for an older list still add markers to the map after a newer list has cleared it. That leaves stale technicians on screen.

In the distance picker's handler, I set defaultKm from stringItems2 at the same index. Then, if selectLatlng2 is null, I build it by splitting selectLatlng on a comma and parsing "lng,lat". This ignores whether selectLatlng holds anything. With no stored location, the split or parse fails and the tap crashes. I'll guard the branch with CheckUtils.checkStringNoNull(selectLatlng), so selectLatlng2 stays null in that case. The list-drawing code already skips the centre marker when selectLatlng2 is null, so a distance chosen without a location simply reloads via onGetListData with no centre. I'll reword the comments at both spots to say this. A string that is present but malformed would still fail to parse. I'm not widening this change to cover it.

The marker problem comes from the avatar loading. Each technician's marker waits for Glide to load the avatar, and the marker is added in onResourceReady. If a newer response has already cleared the map and replaced the list, the old callback still adds its marker. Cancelling Glide requests per target would mean tracking every target. A simpler fix is a check at the top of onResourceReady: if the captured technician is no longer the same reference as technicianArray, return. That should work as long as each response gets a fresh array, which I still need to confirm where technicianArray is assigned.

Tests should cover two things. Picking a distance with an empty selectLatlng must not throw and must leave no centre marker. A late avatar for a superseded list must add no marker.